Each callback that extends BaseCallback (DefaultCallback, PushListCallback, MessageCallback, StatusCallback, NoDataCallback, OnlySuccessCallback, CommentCallback) has its own copy of the code that reads the error body when a response is unsuccessful. The copies should be replaced by one shared behaviour, so future fixes happen in one place and every callback stays consistent.

Right now, when `response.isSuccessful()` is false, DefaultCallback#onResponse reads `response.errorBody().string()` in its own try/catch. If an IOException is thrown, it uses `e.toString()` instead, then calls `mLoadView.onFail` with the HTTP code and a prefixed message. The other callbacks repeat the same block almost word for word. The only difference is the prefix text. Some of them, like PushListCallback, MessageCallback and StatusCallback, still say "At DefaultCallback#onResponse-> ". I keep each prefix exactly as it is and change only where the error text comes from.

All of them already extend BaseCallback, so I put a package-private static helper there. It takes the `Response<ResponseBody>` and returns either the body text or the exception string. A per-class private method would keep the duplication, and a utility class elsewhere would be less discoverable.

Once the blocks are gone, the `java.io.IOException` import becomes unused in several callbacks and should be dropped. NoDataCallback needs a check that its import is handled too. The helper keeps the existing behaviour: a null `errorBody()` still isn't guarded.

A test should pin down that an unsuccessful response gives `onFail` the HTTP code and the prefix followed by the body text. It should also cover an IOException while reading the body, where the message ends with the exception string.